The event lock screen's contract has names that say nothing. The interface is adjustScale, with nested IconCompatParcelizer and write. Its presenter methods are read and two overloads of RemoteActionCompatParcelizer. Readers of the lock dialog and its presenter can't tell which call sets up fingerprint, which loads remaining attempts, and which handles a typed password. The contract and its callers should use names that state their purpose, with behaviour unchanged.

The presenter getInputCodeComment implements adjustScale.write and holds a view of type adjustScale.IconCompatParcelizer. read() decides whether fingerprint is offered, based on whether the event allows it and stored lock data exists. RemoteActionCompatParcelizer(password) checks the entered password against the stored lock data. The no-argument RemoteActionCompatParcelizer() loads leftAttempts from the "eventLeftAttempts" preference. Having two methods that differ only by arity makes the call sites in ShowLockFragment ambiguous to read: onResume calls read() and then the no-arg overload, and two input listeners call the one-arg overload from three places. The interface doc even describes the parameter as a "current device string", which is wrong. It is the user's password.

I'm renaming, not restructuring. The outer interface becomes EventShowLockContract, with View and Presenter nested. The presenter methods become setUpFingerprint, loadLeftAttempts and onPasswordEntered, and that doc comment gets corrected. The leftAttempts comment in the presenter refers to the old overload name, so it needs updating too. ShowLockFragment's implements clause, its presenter field type, its import and all call sites must follow. The outer interface's own IconCompatParcelizer() method and the other unclear names in the file stay as they are for now. Nothing should change in behaviour: the call order in onResume stays the same. A test should check that the OK button, IME Done and Enter still route the password to onPasswordEntered. It should also check that resuming still sets up fingerprint before loading attempts.